The event screens test never checks two things. It does not check that the applicant results screen has finished counting before its screenshot, when the total and the bars should include the change. It also never exercises touch on the points screen, where tapping a row's arrow should select that row and raise it.

Right now the applicants part of the test passes 25 weeks, waits 80 frames, takes the "applicants" screenshot and confirms. Nothing proves the count-up animation has finished, so the picture could catch the total and the bars mid-count. The results drawing in the screen code now records `resultPhase` from `sceneDone` while it draws the stats. After the 80 frames I can assert `resultPhase` is 1, meaning the numbers have settled and the screenshot shows the final values.

The points part uses only keys: two RIGHT presses, five DOWN presses, then OK. I want to tap the touch area of kind 23, id 0x20001, at its centre as the last frame drew it. One tap should move the cursor to that row and raise it, and I'll assert `statBonus[1]` is 2. A second tap goes to the touch area of kind 24 with the same id, 0x20001. The tapping leaves the cursor lower down, so probably only four DOWN presses are needed to reach the same confirm position. That count needs checking against the cursor logic so that OK still lands where the rest of the test expects.